Several spots in the app code add noise without doing anything: casts on views only to call `setVisibility` or `setOnClickListener`, raw `ArrayList`/`List` parameters that callers must copy into and cast out of, an unchecked list cast in the search fragment's zone-to-stops expansion, throwaway local copies of the filtered-zones list made only so a dialog callback can read it, and doubled parentheses around a colour resource. They hide intent and trigger compiler warnings. This should be tidied so the code reads cleanly and type-checks without unchecked casts. Behaviour must not change.

In the search fragment, the origin suggestion refresh builds `newSearchList` as a `List<?>`. Zone entries from the adapter's filtered results are expanded into the stops of the matching `OperatorZone` in the current origin list. Because a `List<?>` accepts nothing, the code casts it to `List<Stop>` at the `addAll` call, which is an unchecked cast. Declaring it as `List<Stop>` from the start removes that cast. The type now says what the list actually holds. I still need to check every other place that writes to `newSearchList`, including the branch where a line is selected, to make sure nothing other than `Stop` goes in. I also need to check that whatever consumes it still accepts a `List<Stop>`. If anything else is added, the declaration is wrong and the compiler should say so.

The four `showYesNoDialog` callbacks in the origin and destination filter handlers each copy `newFilteredZones` into a local `nFZ` before the lambda. That copy is only needed if `newFilteredZones` is not effectively final. From what I can see, it is declared once and then assigned on each path of an if/else, for example `newFilteredZones = dcfFilteredZonesList` in the else. Java treats that as definite assignment, not reassignment. If nothing assigns it again before the lambdas, the lambdas can capture it directly and `nFZ` goes away. I need to confirm that for both the origin and destination methods. If either one reassigns it, the compiler rejects the capture and that copy has to stay. The callbacks keep calling `setOriginList`/`setOriginAdapterList` and the destination equivalents with the same list object, so what the dialog applies does not change.

The `layout_lines` container is cast to `LinearLayout` just to call `setVisibility`, which every `View` has. The cast adds nothing and ties the code to the layout's root type. The same holds in the information item screen, where `toolbar_back` is cast to `ImageView` for `setOnClickListener`. Dropping that cast leaves the `ImageView` import unused there, so it goes too. In the home tabs activity, `getColor((R.color.notifications))` has a redundant pair of parentheses.

The raw type problem reaches beyond this file. `ImagesManager.saveImages` takes a raw `ArrayList` and casts each element to `Operator`. Its only documentation is a comment saying the argument is the operators from `Data.getAllOperators()`. Because of the raw parameter, the splash screen copies `getAllOperators()` into a new `ArrayList`, and the results jobs test wraps it in `new ArrayList<>(...)`. I'll change the parameter to `List<Operator>` and iterate with a typed loop. That lets both callers pass `getAllOperators()` directly, and the comment can go because the signature now says it. This only compiles if `getAllOperators()` returns a `List<Operator>`. Making the copy unnecessary depends on that. Once the wrapping goes, the test's `ArrayList` import is unused.

I'm not going after wider refactors, such as merging the nearly identical origin and destination filter handlers. This is a warning and readability cleanup, so keeping every runtime path the same matters more than restructuring. Each edit either removes a no-op cast, a redundant copy, or a redundant pair of parentheses, or tightens a type the code already relied on at runtime.

For verification, the build should compile with no new unchecked warnings from these sites. The existing results jobs test should still reach `onSuccess` when passed the operators list directly. A manual check of the origin and destination filters should cover the empty-result dialog and the "stop not in list" dialog. Confirming "yes" in each should still install the filtered zones into the activity and the adapter. On the origin side, typing should still expand zones into their stops in the suggestions.